Count formatting lives only on the CountFormatter object, so every caller has to go through the singleton. There used to be Java static helpers for this, and those are going away. Callers need plain top-level formatting calls for play, like, comment and favourite counts. Call sites that read naturally on the value itself, such as viewCount.formatPlayCount(), should also work.

At the moment CountFormatter is a Kotlin object that exposes format, formatPlayCount, formatLikeCount, formatCommentCount and formatFavoriteCount. Callers that used to rely on the Java statics in CountFormatterKt.java need a replacement. The cleanest option is to add top-level functions that forward to the singleton, and to leave the object unchanged. DateUtils is getting the same treatment. One quirk is that play counts arrive as Int while the others are Long, so formatPlayCount takes an Int and widens it with toLong() before forwarding.

I also want extension forms for play, like and comment. An extension such as Int.formatPlayCount() compiles to the same JVM signature as the top-level formatPlayCount(Int), which would be a clash, so each extension gets a distinct @JvmName. Favourite gets no extension form. Tests should check that each forwarder returns exactly what CountFormatter returns, including for the Int play-count path. Java call sites that still point at the old statics probably need a look.